Several screens still carry explicit casts that the types already make unnecessary. One is on the results of findViewById when binding views. Others are on elements taken from lists and stream pipelines whose element types are already declared. The casts add noise and hide where the typing really comes from. We want these redundant casts cleaned out so the code reads plainly, with no change in behaviour.

In MyCouponActivity, bindViews casts each findViewById result to TabLayout, SwipeRefreshLayout, RecyclerView, LinearLayout, ImageView and TextView. findViewById is probably the generic form that infers its return type from the assignment target, so those casts do nothing and can go. The brand id read from getBrand_ids().get(0) is also cast to Integer. If getBrand_ids() returns a List<Integer>, the value unboxes straight into int without the cast. I need to confirm that the bean's getter is actually declared with that element type, because with a raw List the code would not compile. The same holds in the other screens. The StreamHelper pipelines there only compile without their casts if StreamHelper.of, filter, map and orElse carry the element type through, so I should check those signatures before dropping anything.

I won't touch behaviour. If getBrand_ids() is empty, get(0) still fails as before, and unboxing a null element still throws. The cleanup doesn't change either case. The check that matters is that the project compiles cleanly with no new unchecked warnings. The existing screen tests, such as coupon list rendering and view binding, should pass unchanged.